Each fluid keeps room for only two sprites, still and flowing, so a sprite hook that wants to supply a per-fluid overlay has nowhere to store it. Both water and lava need a third, overlay slot that stays empty unless a hook fills it.

Right now `waterSprites` and `lavaSprites` are each allocated as `BakedModel[2]`. `initSprites` fills index 0 with the still sprite, taken from the block model's particle sprite, and index 1 with the flowing sprite. Any hook that writes an overlay entry at index 2 would probably fail with an out-of-bounds error. I'm growing both arrays to three entries instead of adding a separate overlay field. That keeps every per-fluid sprite in one place, so a hook can address still, flowing and overlay the same way for water and lava.

Index 2 is never filled by `initSprites`, so it stays null by default, and I'll document that in the Javadoc. This matters because the comment says `tesselate` reads its sprites, including the overlay sprite, without null checks. I still need to check that nothing reads index 2 directly unless a hook has supplied it. A test should pin down three things: both arrays have length 3, indices 0 and 1 hold the same sprites as before after `initSprites`, and index 2 is null until a hook sets it.